The utility file keeps a second set of top-level wrapper functions that take the receiver as their first argument, such as isConnectingToInternet(context). These duplicate the Context/Activity extension helpers. They should go, and every caller should use the extension form, so each helper is written one way only.

In RecyclerPresenter, getMensajes and getEncuestas decide whether to hit the API by calling isConnectingToInternet(mContext). That is a top-level function with a @JvmName, and all it does is forward to mContext.isConnectingToInternet(). The same file of wrappers also forwards alert, showProgressDialog, sanitizeInput, getImageSelected, getCurrentUser, takePic and compressPhotoForPart. Keeping two spellings for each helper invites drift, which is why I want to delete the whole wrapper block rather than trim it one by one.

Here the fix is just calling mContext.isConnectingToInternet(). The behaviour stays the same because the wrapper only delegated. Once the wrappers are gone, every call site in the project has to move over or it won't compile. That includes MainPresenter, PerfilPresenter, NetworkChangeReceiver, SincronizeService (where `this` is the receiver) and the compressPhotoForPart callers. Other files probably call alert, takePic and the rest the old way, and those still need a look. No new behaviour needs testing; a clean build is the real check.